The history screen's preview no longer compiles. The shared history entry model has been reworked to use the names `remoteId`, `createdAtMs`, `body`, `counterpartName`, `counterpartId` and `reaction`. The UI state now holds received and sent entries in separate lists. The preview still builds entries and state the old way. It needs to compile again and keep showing a recommendation and a message.

The preview lambda builds two sample entries with the old parameter names: `id`, `timestamp`, `text`, `peerHandle`, `serverId` and `sentiment`. It passes them to `HistoryUiState(entries = ...)`. `HistoryEntry` now takes `remoteId`, `createdAtMs`, `body`, `counterpartName`, `counterpartId` and `reaction`. `HistoryUiState` now splits entries into `received` and `sent`, which the new `HistoryViewModel` fills from repository flows. The old preview therefore breaks the build. I map each field one to one and keep the sample values. The recommendation keeps `bookId` 42 and the title "Dune". The message keeps subject "Welcome". The old `serverId` 9 becomes `counterpartId`, since that is the id the detail screen uses to decide whether a reply is possible.

Both samples are RECEIVED, so they go into `received`. I assume the state's `direction` default selects the received tab so the preview still shows them, but that default still needs a look. The four no-op callbacks passed to `HistoryContent` stay unchanged. The row code has already moved to `entry.headline()` and `entry.counterpartLabel()`, so the preview needs nothing beyond the field names. The test that matters is that the module compiles and the preview renders both rows.